The challenge feed binding is broken. It extends the wrong generated base class, so it is not the binding for the challenge pager item layout, which shows the user, the opponent, the coins and both scores. It also reads FeedUser and ChallengesFeed fields directly, and those fields are no longer reachable. The binding needs to compile against the proper base and the current domain model so the challenge cards render again.

Right now ChallengeFeedBinding extends FeedItemBinding8. In its execute-bindings logic it pulls user.profilePic and user.name, then challenge.opponentUser and challenge.coins, and finally the opponent's name and profilePic, all as direct field reads. FeedUser and ChallengesFeed probably expose these values only through getters now, which is why the field accesses fail. The page this binding serves is feed_challenge_pager_item_layout, and the base that owns that layout's view fields (coins, opponentName, opponentProfilePic, both score TextViews, userType) and its inflate method is FeedItemBinding9, so I switch the superclass to it.

I replace the field reads with getProfilePicUrl(), getName(), getOpponentUser() and getCoins(). The getter for the picture has a different name from the old field, so I can't just rename mechanically. I leave the existing null handling alone: a null user, challenge or opponent still gives null text and picture. The constructor's super call has to match FeedItemBinding9's parameter list, and I still need to check that. A test should bind a user and a challenge whose opponent is null and confirm the opponent views end up empty. It should also confirm the coins and names come from the getters.